The playback adapter no longer compiles against the current app code. Its Glide cover-image call uses a method name, S, that the request builder does not offer. Its collect and uncollect click handlers also read the logged-in user from AppConfig.user, which is not the current field for the signed-in user. The adapter should build again and keep working as it does now: the default cover shows while the image loads, and the CancelCollection and AddToCollection analytics events still send user_id, playlet_id and drama_id.

Today the adapter binds each SkitBean by loading its cover URL plus AppConstants.thumbnail350Suffix through Glide. It calls an unclear S method with R.mipmap.skit_list_default_bg and then into holder.coverImage. From the argument, S probably means a placeholder. Glide's standard call for that is placeholder, so I'm switching to it. That keeps the same default image while loading. I'm not adding error or fallback handling, since the goal is to keep behaviour as it is.

The collect and uncollect branches build a HashMap holding user_id, playlet_id and drama_id, then pass it to RechargeEventTracker. The user_id comes from AppConfig.user.getUserid(). Related code in the same effort now reads the signed-in user from AppConfig.currentUser. The language list, order service, rotary service and home search click all use it. I'll point both tracking calls here at currentUser as well. I also need to update the comment that says the user must be set before a click, so it names the right field.

The null assumption stays as it is. The comment already says getUserid throws if the user is unset, and RotaryService guards with a null check while these click paths do not. I'm keeping the change to the rename rather than adding a guard. Other references to AppConfig.user elsewhere in the project probably need the same treatment and still need a look. A test should check two things: that each tracked event's user_id equals AppConfig.currentUser.getUserid(), and that the default placeholder is applied to the cover request.